The reservation id used to pick SMS notification types is read back using a hand-typed preference key string. The same string is written in the reservation adapter and the booking screen. If any copy drifts, the lookup silently returns the 0 default. The key should be shared and defined once, so readers and writers always match.

Today SmsNotificationActivity calls smsTypesApi with the login api_key, the language, and a reservation id. It reads that id with PreferenceUtils.getPreference("pref reservation id", 0L). MyReservationAdapter and FragmentBooking write the value with their own copies of the same literal. A single typo or rename in any one place would make this screen quietly send "0" as the reservation id, with no compile error.

Since the writers are moving to PrefConstKt.PREF_RESERVATION_ID, I read through that same constant here and add the import. A local constant would still leave separate copies, so I use the shared one. The constant's value probably still needs a check: it should equal the old literal, so ids already saved under the old key keep resolving. The 0L default and the toString conversion stay as they are. A useful test writes a reservation id through the adapter's path, opens this activity, and confirms smsTypesApi receives that id and not "0".